The loading screen's three animated shapes (right, middle, left) still go through an older shape composable that no longer matches the reworked orbiting-oval loader. The screen should draw them with the current loader indicator, keeping each shape's color and placement, so it builds and looks consistent.

LoadingScreen lays out its elements in a ConstraintLayout. Three of them are shape composables from ui.loader, each given a color from LocalAppColors (rightShapeColor, middleShapeColor, leftShapeColor) and a modifier with padding and constraints. The loader has been reworked around OrbitIndicator. It now builds a FloatingOvalAnimation from a color and an amplitude, drives it through state.animate(), and fills its path with state.color. That fixes the earlier mistake of passing duration where a color belonged. ColoredShape is probably going away or no longer fits, so this screen has to call the indicator directly.

The change is just the import and the three call sites. The color and modifier arguments stay as they are, so padding and constraint placement remain the same. No amplitude is passed here, so OrbitIndicator probably has a default; I should check that. The indicator only rebuilds its state when the color changes, and its effect is keyed on a constant. A theme color change may therefore not restart the animation, which I should keep in mind. A screenshot or UI test should confirm three indicators appear, each in its shape color at the expected position.